The recompose-update class `app.auth.DateUpdate` is misnamed. It is not only about dates: its kind variants also re-run a settings screen, a toggle-driven section and an errand date section. The name misleads anyone reading the call sites. It should carry a name that matches its general role, with every usage updated.

In MoveScreensKt, two composables take the restart scope and set `scope.d` to a new `app.auth.DateUpdate`. One passes kind 3 with `store` and `onEditMove`, and the other's comment ties variant 3 to SettingsScreen. The other passes kind 2 with `store` and `onToggle`. ErrandScreens uses the same class with kind 4 and a date. The class holds `changed`, `kind`, `store` and an untyped `arg`, and it dispatches on `kind`. So "Date" describes at most one of its variants. I'm renaming it to `SectionUpdate`. Splitting it into one class per variant would also work, but it is a much larger change than a rename needs.

The rename touches the class file, the import and the kind-4 construction in ErrandScreens, and both constructions and their comments here. Constructor arguments and kind values stay as they are, so behaviour should not change. I still need to search for other references and any reflective lookups by name. A test should check that each kind still recomposes its matching screen.